The game state logger reports gameplay start, stop, heartbeats and the session id through a session listener whose type and method names say nothing about what each call does. The new game session agent needs to hand the logger a concrete session tracker it owns, and that tracker speaks in plain start, stop, heartbeat and current-session-id terms. The logger should work against that tracker so the agent can wire it directly and read the same session id the logger reports. This keeps one source of truth for the session and makes the logging flow readable and checkable.

Right now GameStateLogger holds a NoConnectionError as its sessionListener. It calls AuthFailureError() when it decides a game has started, NetworkError() when it stops, JSONException() on each heartbeat, and ParseError() to get the session id for AppStateChanged events and for getSessionId(). Around those calls it keeps the gameInProgress and gameUiOnTop flags and the profileActivated gate, which decide when a start or stop is due. None of the method names match what they do, so I have to read each call site to know whether it is a start or a stop.

The need comes from the new game session agent. It builds its own tracker, passes it in with GameStateLogger(a_(), tracker), and exposes tracker.currentSessionId() as its session id. For that to compile and make sense, the logger's constructor and field have to take the tracker type, GameSessionTracker, and the calls have to be start(), stop(), heartbeat() and currentSessionId(). The mapping is one to one: every AuthFailureError() becomes start(), every NetworkError() becomes stop(), JSONException() becomes heartbeat(), ParseError() becomes currentSessionId().

I could keep the old listener type and write an adapter in the agent that forwards to the tracker. That adds an extra layer whose only job is to translate unclear names, and the agent would still read the session id from one object while the logger reads it from another. Taking the tracker directly is simpler and keeps a single object behind both the agent's session id and the logger's events. I am keeping every condition and flag update exactly as it is. Only the collaborator changes.

The edge cases that matter are the orderings, and they have to survive untouched. In onBackground the stop is reported before the backgrounded AppStateChanged event is logged, so that event carries whatever id the tracker gives after stopping. In the init path the initial AppStateChanged is logged after a possible start. The agent's session id accessor returns a nullable string, so currentSessionId() may well be null before any start. getSessionId() just passes that through, and AppStateChanged has to tolerate it, which probably holds already but is worth a look. Heartbeats still go out only while appState says the app is in the foreground, and only then is the next one posted.

Beyond this file, I need to check every other place that builds a GameStateLogger or still uses NoConnectionError as a session listener, since the constructor signature changes. The tracker lives in com.netflix.msl.client.error, the same package as before, so the import changes but the package does not. The agent's onNetflixUiVisible and onNetflixUiHidden are empty, so whether UI events reach the logger some other way probably needs a look too.

A test should use a counting fake tracker. It should show that a second onNetflixUiHidden while a game is running does not start again, and that onBackground with a game in progress calls stop exactly once before the state event is logged. onForeground should call start again only when the game UI was on top. Sign-out should stop and sign-in should start. getSessionId should return exactly what currentSessionId() returns, null included. A heartbeat in the foreground should call heartbeat once and reschedule, and in the background it should do neither.